SmsTimer exposes several names for the same action. init duplicates bindViews, startCountdown and start duplicate startCountDown, and reset duplicates stopCountDown. Callers use them inconsistently, which makes the SMS countdown code harder to read. The timer should offer one name per action, and every caller should use that name.

SmsTimer has init, which only calls bindViews. It has startCountdown and start, which only call startCountDown. It has reset, which only calls stopCountDown. The callers are mixed. DefaultResponseCallback calls fragment.smsTimer.reset() both when the bean comes back with a message (the warn-and-toast branch) and in onFailure. LoginFragment uses startCountdown and reset. ActiveFragment uses startCountdown. BindPhoneFragment uses init and start. I will drop the aliases and keep the canonical methods: bindViews, startCountDown and stopCountDown. I am not adding new names, because those three already hold the logic.

Behaviour should not change. Each alias only forwarded its call, so switching to the target method keeps the cancel-and-restore behaviour of stopCountDown. That behaviour restores the input's saved enabled state, re-enables the send button and restores the send text. Removing the aliases will break compilation for any caller I miss. I still need to check the files that are not listed here for leftover uses of reset, start, startCountdown or init on SmsTimer. A test should confirm that a failed SMS request still re-enables the send button and restores its text.